The layout code in MessagePreviews declares its box measure policy with an unclear local type name and reaches the layout-node helpers through an opaque field. This makes the code hard to follow. It should use the standard Compose types, such as MeasurePolicy and ComposeUiNode, so readers can tell what each step does.

Right now the preview's box composable stores the result of fq0.c(nj1.e0, false) in a variable whose declared type is the unclear name tj5. It also calls cq1.i.getClass() before composer.h0(). Both names hide what is going on. The value is the measure policy handed to the layout node, and the getClass call touches the node companion that supplies the setters used afterwards. Nothing about the runtime behaviour is wrong. The problem is only that the code cannot be read against Compose's own layout sequence.

I am retyping the local as MeasurePolicy and pointing the call at ComposeUiNode.Companion, with imports for both. I am not renaming the surrounding helpers such as fq0, uo4, jw4 or lc9, because it is unclear what each one maps to and guessing would risk changing behaviour. The same cleanup is being done in other composables, so the naming stays consistent across them. The file should still compile, and the rendered preview box at 40 dp should look the same as before.